When a get-disk reply is parsed, the catalogs and contents it carries are lost. The deserializer reads the catalogList and contentList blocks, but the resulting MCloudGetDiskResult ends up with empty catalog and content lists. This happens whether the server sends one entry as a plain object or several as an array. Callers that browse a disk therefore see nothing in it. After parsing, the result should hold every catalog and content entry from the reply, in a list, in both the single-object and the array form, so callers can use one shape either way.

Right now, in both the catalogList and contentList branches, the deserializer checks whether the inner catalogInfo or contentInfo element is an array or an object. It then asks the context to deserialize into CatalogInfoListBean or CatalogInfoBean (and the content equivalents). It assigns the result to a local typed as the shared base bean and never uses it again. The parsed data is dropped before deserializedGetContentResponse.setGetDiskResult is called, so getDiskResult never receives the catalogs or contents.

The fix is to keep the concrete bean types for the locals so I can read their accessors, and to push the data into getDiskResult through setCatalogList and setContentList. The array case hands over getCatalogInfoList or getContentInfoList directly. The object case wraps the single getCatalogInfo or getContentInfo result in a list. I could instead store the base bean on the result and leave callers to check its type. But a single list type on the result matches how callers want to iterate, and it hides the server's one-versus-many quirk in the one place that already branches on it. For the single case I copy Collections.singletonList into a new ArrayList, so the list stays mutable and consistent with the array case.

Edge cases to think through. If catalogList or contentList is absent, nothing is set, as before, so the result's fields stay at whatever default the bean has. That is probably null, and it still needs a look for callers. If the block is present but catalogInfo or contentInfo is missing, the existing get(...).isJsonArray() call would throw on null. That behaviour is unchanged and worth noting. An element that is neither an array nor an object is also silently skipped, as before. The setters and list getters on MCloudGetDiskResult and its nested beans must exist with the right generic types, so I need to confirm or add them alongside this.

Tests should cover a reply with a single catalogInfo object and one with a catalogInfo array, checking the count and field values of the resulting catalog list. The same pair is needed for contentInfo. A reply missing both blocks should leave both lists unset and not throw.